The navigation wiring in AccountsMainViewModel is hard to read. Each click stream from AccountsMainContentComponent maps through a lambda whose unused parameter has a long type-derived name, such as accountsMainContentComponentButtonsItemViewModel or accountsMainContentComponentNavigationItemViewModel. Those names push the actual navigation request off to the right and imply the item view model matters when it is ignored. The lambda parameters should get short names that make clear only the click event matters. Behavior must stay exactly the same. This is a readability cleanup only.

The method merges several click observables from AccountsMainContentComponent: your-account, favorites, store locator, settings, loyalty vouchers and order history. It maps each to a navigation request. The your-account stream uses withLatestFrom on sharedState and keeps only the state. It then picks AccountEditNavigationRequest when the user is logged in and AccountCreationNavigationRequest otherwise. The other streams map straight to a request, with order history choosing its request by a build flag. In every case the emitted item is ignored, yet it is bound to a verbose name that repeats the element type. The names are also inconsistent: "ButtonsItemViewModel" appears for two streams and "NavigationItemViewModel" for the rest. A reader might think the distinction matters.

I plan to rename every such parameter to click. An underscore-style placeholder isn't a good choice in Java lambdas, and "ignored" reads worse than a name that says what the event is. Using one name everywhere signals that these are all just click triggers. The lambda bodies, the withLatestFrom combiner's use of state, the string resource lookups, the StoreLocatorOverviewFragment.ACCOUNT argument and the build-flag branch for order history all stay as they are.

The main risk is shadowing. Within this merge the name click must not collide with any local or captured variable. I should check that the order-history lambda body, which continues past this point, never referenced the old parameter name. If it did, the rename has to follow it there. No other file changes. Existing tests that map each click to its navigation request should pass unchanged. That includes the logged-in versus logged-out branch for your-account, and a test covering it would be worth keeping as a guard.